When the EPG view is shown again while a tab other than Favourites is selected, it still loads the Favorites channel set, so the listings don't match the visible tab. Reopening the guide should show the channels that belong to the currently selected tab.

Right now, every time the EPG view is shown, _currentChannelType is reset to DEFAULT_CHANNEL_TYPE before GetChannelList(ESACChannelListType.EMasterList) runs. According to the comment, the master-list fetch then leads to the favorites fetch and then to the EPG query through onGetChannels. Because of that reset, the selected tab is ignored. If the user left the guide on the all-channels tab, reopening it quietly switches back to Favorites. The fix is to pick the channel type from pageLoader.getCurrentEPGTab(). EPGTab.TAB_FAVOURITES keeps DEFAULT_CHANNEL_TYPE, and any other tab uses EChannelsType.SE_ALL_CHANNELS.

I'm keeping the unconditional master-list refetch and only choosing the type, because the rest of the fetch chain probably reads _currentChannelType. I still need to check whether onGetChannels skips the favorites step or handles an empty favorites list correctly when the type is all-channels. I also need to confirm that getCurrentEPGTab returns a sensible value on the first show, before any tab has been picked. The comment above the assignment has to change to say the type follows the selected tab. A test should show the guide with each tab selected and check which channel type gets queried.